The timeout progress dialog and its related callback types have numbered, meaningless names such as ProgressDialog2, TimeoutListener2, DownloadCallback3, LoadListener3 and NetworkErrorTask4. They should have names that say what each one does, so the audio, ringtone, upgrade and download code reads clearly and is easier to maintain.

AnchorAudioController holds a ProgressDialog2 field. When no dialog is showing, it builds a new one with the activity and 60000, wires an AnchorCancelListener and an AnchorTimeoutListener, and shows it. The behaviour is fine; the problem is the name. It says nothing about the class's job, which is a progress dialog that fires a timeout callback. The numbered listener and callback names have the same problem.

I'm doing a pure rename with no change in behaviour: ProgressDialog2 becomes TimeoutProgressDialog. Across the project, TimeoutListener2 becomes DialogTimeoutListener, DownloadCallback3 becomes HttpDownloadCallback, LoadListener3 becomes ImageLoaderListener and NetworkErrorTask4 becomes VoiceSelectNetworkErrorTask. In this file that means the import, the field type and the constructor call. AnchorTimeoutListener probably implements the old listener interface, and its onTimeout signature still needs a look. Every implementer's onTimeout parameter type has to change in the same step, or the project won't compile. A successful build plus the existing timeout and cancel flows behaving as before is the check.